The list binders in the statistics, homepage and invitation-card screens extend a base class called e_2 from a package named jv, and they override methods named only d and f. Nobody can tell from that code which library these binders belong to, or what each override does. We want every binder to build on the real multitype binder API, under its readable names, and to keep its behaviour unchanged.

At present FinancialRecordBinder extends jv.e_2, which takes the item type and a ViewHolder type. It overrides d(holder, item), which fills the title, date, amount and status views. It also overrides f(inflater, parent), which inflates item_financial_statistics_person and wraps the result in a FinancialRecordHolder. The signatures match multitype's ItemViewBinder closely: f is onCreateViewHolder and d is onBindViewHolder. What needs to change is the naming, not the logic. I am moving each binder onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to match, with the bodies left as they are. I am keeping the @Override annotations so that a wrong mapping shows up as a compile error instead of a silent non-override.

This cannot be done in one file at a time. FinancialTopAdapter, ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder and AddressListAdapter all extend e_2 the same way, so they move together. The callers that register these binders with an adapter, and whatever still refers to e_2, probably need a look too, so that only one binder base type is left. A test should confirm that each binder, once registered with a MultiTypeAdapter, inflates its layout and binds its fields exactly as it did before. For this binder, that means title, subtitle, value and status.